Three map-screen bugs need fixing. The banner ad can be set up a second time when setup runs again. British users never see the miles distance-sort icon. The computed zoom level for the initial map bounds comes out wrong.

In setupBannerAd the guard only checks that this is an EasyMapActivity and that shouldShowAds() holds. Each call builds a fresh AdView and overwrites adView. If setup runs more than once, a second banner is probably created and the first is leaked. Checking that adView is still null keeps setup idempotent, and the other ad logic stays as it is. For the sort icon, Locale.getCountry() returns ISO 3166 codes, and the United Kingdom's code is "GB", not "UK". So the "UK" comparison never matches, and the fix is to compare against "GB".

The zoom calculation passes mapLeft, mapRight, mapTop, mapBottom to getZoomLevel. The helper's parameters probably run top, bottom, right, left, so the bounds are mixed up. I still need to check its signature to confirm the order top, bottom, right, left before reordering the arguments. Tests should pin down three things: a repeated setup yields one AdView, a GB locale yields ic_az_distance_mi, and known bounds give the expected zoom.